The data-binding classes' onFieldChange methods cast the incoming object to MutableLiveData in each case and never use the result. This produces dead locals, unchecked-cast warnings and imports that exist only for those casts. The handlers should do only what they actually need and compile cleanly.

In ServicesListItemBindingImpl, onFieldChange switches on localFieldId. Case 0 casts object to MutableLiveData<?> as icon before calling onFirstLiveDataChanged(fieldId). Case 1 casts it as title before calling onSecondLiveDataChanged(fieldId). Neither local is read, so the outcome depends only on the slot number and fieldId. The casts could in principle throw a ClassCastException if a non-MutableLiveData were ever registered in those slots. Removing them drops that failure path and changes nothing else. I am choosing to delete the casts rather than keep them and suppress the warning, because they do no work.

Once the casts are gone, the MutableLiveData import here has no other user in the parts I am touching, so it should go. I still need to confirm the rest of the file does not reference it. The same dead-cast pattern appears in the other binding classes, and their orphaned imports or comments go with the casts. A test should check that changes in each slot still mark the binding dirty and that an unknown localFieldId still returns false.